The shared test base can only launch the app. Tests cannot drive the activity through a rotation, pause or destroy. The map helper can also return nothing, because the map callback has not run yet. Tests need both, so they can cover a recreated Near screen, which now stops location updates and closes its database when its view goes away, and the map.

Right now launch() builds MainActivity with Robolectric, calls setup(), keeps only the activity from get(), and then idles. Without the ActivityController, a test has no way to pause, recreate or destroy the activity. That matters because Near gets an onDestroyView that removes location updates and closes mDbHelper, and its adapter stops being static. A test should check that a recreated Near is wired up fresh and does not touch a closed helper. I'll keep the controller in a field and still set activity from controller.get(), so existing tests don't change.

map() calls getMapAsync and then reads map[0] straight away. If the callback is posted to the main looper, map[0] is still null at that point. Idling after the getMapAsync call lets the callback run before the value is read. Tests should assert the map isn't null, and that Near rebuilds after the controller takes the activity through a recreate.